The video-items helpers and the expression-macro code use opaque local names like `i`, `i2`, `obj`, `obj2` and `objEvaluate`. These say nothing about what each value holds. There is also a needless cast of an `Object` back to `PositionedItem`. We want clear, meaningful names and accurate local types so the logic can be read and reviewed easily. Behaviour must not change.

In `indexesOfItemsWithExclusiveVideo`, the loop walks the items with a counter `i` and a precomputed `i2`. It stores each element as an `Object`, then casts it to `PositionedItem` before calling `getContainsExclusiveVideo`. The iterator is already typed as `Iterator<PositionedItem>`, so I can type the local as `PositionedItem` and drop the cast. I'll rename `i`/`i2` to `index`/`nextIndex` and update the comment about the counter going negative to match. The overflow branch and the `throwIndexOverflow` call stay exactly as they are. In `getContainsExclusiveVideo`, the loop variable `positionedItem2` becomes `child`, matching the `children` collection.

I'm renaming rather than turning the loop into a plain indexed `for` or a stream. That keeps the control flow, the null-then-add pattern and the overflow check identical, so behaviour can't shift. The same kind of renaming applies in the helper types and the `If`, `Filter` and `OptMap` macros. Existing tests should pass unchanged. A test worth having checks that indexes come back in order, only for items with exclusive video, including items whose exclusive video sits only in a child.